Image loading and network calls in the special-topic list screen go through single-letter methods such as ImageLoader.a().a(...) and observable .a(...).b(...). What these do is unclear, and they probably do not match the libraries' public API. Nobody can read or maintain the screen this way. The calls should use the libraries' own named methods, with behaviour unchanged, as in the sibling screens.

In STopicListReleaseFragment, the header image and each article thumbnail are loaded with ImageLoader.a().a(url, view). The selTopics request is chained as .a(bindToLifecycle()).b(new Action1...). The names give no hint of intent. The argument shapes still suggest what each call does: getting the loader singleton and displaying a URL into an ImageView, then applying the lifecycle transformer and subscribing with an Action1. So I am replacing them with ImageLoader.getInstance().displayImage(url, view), and with .compose(bindToLifecycle()).subscribe(...).

This is a rename only. Arguments, ordering, the setRefreshing(true) before the request and the callback bodies all stay as they are. I am keeping the existing single-Action1 subscribe rather than adding an error handler, so error handling does not quietly change in a readability cleanup. The same pattern appears in NewsDetailActivity, ImportNewFragment, ItemCityFragment and GridFragment, along with getSupportActionBar().a(true) and DeviceInfoUtils.a().e(). All of them need the matching named calls so the project builds consistently. Other files probably still need a look for leftover single-letter calls. I will check that each named method really exists with these signatures. A useful test is that the project compiles against the real libraries, and that the topic screen still shows the header image, thumbnails and refresh spinner as before.